The continuation class that holds refreshAllQuotes' locals across suspension stores the mutex it locks in a field typed as the unclear Cursor22. That hides what the field is. It should be typed as kotlinx's Mutex so the lock used by refreshAllQuotes' mutex.withLock reads plainly.

Today SuspendContinuation10 keeps refreshAllQuotes' spilled locals: a source field typed Cursor22, plus value, timestamp and the Ref.IntRef counts for updated, conflicts and failed. The source field is the lock that refreshAllQuotes takes with mutex.withLock and carries across suspension. Cursor22 is probably just kotlinx.coroutines.sync.Mutex under another name, and SuspendState and SuspendingCollector appear to use it the same way. So I'll import Mutex and retype the field, with a short comment saying what it holds. The other option would be to keep Cursor22 and add only a comment, but that would leave the type misleading where other classes are already moving to the library types.

The field is public, so any code that assigns or reads source needs a look. It must pass a Mutex or something compatible, and Cursor22's own declaration may need the same retyping elsewhere. A test should pin down that refreshAllQuotes still locks, suspends and resumes with the same mutex instance and unlocks it afterwards, and that the updated, conflicts and failed counts come through unchanged.